AnimationState is typed against placeholder types that do not match the Compose runtime: ObservableValue, VelocityHolder, and the copy helper on Objects3. The class should use the real Compose animation and runtime types, so that it works with the library's converters and state APIs. This matters because every caller must agree with those APIs for the code to build and link.

Today AnimationState stores its value and isRunning as ObservableValue. It keeps velocity as a VelocityHolder, and the constructor takes one as initialVelocity. It copies the velocity through Objects3.copy. The converter is already a TwoWayConverter, and the value is already built with States.mutableStateOf. So the field types probably lag behind what is actually stored. Declaring value and isRunning as MutableState matches what mutableStateOf returns. The velocity should be an AnimationVector, which is what a TwoWayConverter produces. For the copy I use AnimationVectorsKt.copy, the library's own helper, instead of keeping a local copy helper that works on a type that no longer fits. I keep the copy so the state does not share a mutable vector with the caller. I add the imports for these types and leave the rest of the logic alone, including the Long.MIN_VALUE meaning "no finish time".

The public constructor signature changes, so every place that builds an AnimationState or reads velocityVector, value or isRunning needs a look. Other classes are moving to the Compose types too, such as MutableState in the tap handler. A test should check two things. First, velocityVector is a copy that does not change when the passed-in vector is later changed. Second, finishedTimeNanos starts at Long.MIN_VALUE.